The exception classes still lean on a scattered set of helpers for the same plumbing: the CLR-exception marker, string formatting and concatenation, the current culture, and the line separator. FileNotFoundException in com.aspose.tasks.exceptions is one of the holdouts. It mixes helpers from the codec and globalization packages, while sibling exceptions and the System.IO variant are moving to one shared set. Please bring it in line, so every exception uses the same marker, formatting and newline source. Its message and toString output must stay unchanged.

Right now FileNotFoundException is tagged with @Marked. When no message was given but a file name was, its getMessage builds the default "Could not load file or assembly '{0}'…" text through StringUtil.formatWith with LocaleProvider.current(), using the codec StringUtil. Its toString-style builder adds a line break from RandomProvider.LINE_SEPARATOR in two places: before the "File name: '{0}'" line when the name is non-null and non-empty, and before each stack frame. The base Exception, XPathException, InvalidPrinterException, EncoderFallbackException, FileNotFoundException2 and the System.IO FileNotFoundException are all moving to the runtime StringUtil, CultureInfo.getCurrentCulture(), Environment.getNewLine() and @ClrExceptionMarker. Leaving this class on the old helpers would keep two parallel stacks alive.

I'll swap the imports and call sites one for one. I won't add a local newline constant or keep formatWith as a shim, because the other exceptions already call the shared helpers directly. The TextBuilder import stays, and so do all conditions and the message text. The null/empty file-name guard still decides whether the file-name line is added. A null message with a null file name still falls through to super.getMessage().

One thing to check is that runtime StringUtil.format accepts a culture plus an Object[] the way formatWith did, and that concat takes a String[]. FileNotFoundException2 already calls it in that shape, so it probably does. Tests should pin down the default message for a null message with "a.mpp". They should also check that the "File name" line appears only for a non-empty name, that each stack frame is separated by the platform newline, and that the class still carries the exception marker annotation.